Filtering the keys of a map through LinkedIndexNavigator only works when the map is empty. Any non-empty map throws a NullPointerException or ClassCastException instead of returning its keys. It should return, in iteration order, every key for which the predicate holds.

Right now the method makes an empty LinkedHashMap and takes an iterator over the input map. If the iterator is empty, it filters the keys of that still-empty LinkedHashMap and returns an empty list. Otherwise it reads the first entry and throws, NullPointerException if the value is null and ClassCastException if not. The comment says a value can never be used as a key, which seems to be a mistaken assumption. So the method never returns a result for real input. The cause is that the copy from the input map into linkedHashMap never happens.

I will copy every entry into linkedHashMap, casting each key to String, then run the predicate over the keys once, with no branch on emptiness. An empty map still gives an empty list without calling the predicate. The LinkedHashMap keeps the input's iteration order. A non-String key will still throw ClassCastException from the cast, which is acceptable. Tests should check empty input, order preservation, null values being allowed, and that the predicate is applied.